When someone picks a file from the album on the size selection screen that turns out not to be a picture, such as a text file, the screen does not handle it properly today. It should refuse the file with the message "图片读取失败，请重新选择" and stay where it is, without opening the editor. Tapping the album option again should still work normally for a real picture, which is turned by its EXIF angle and opened in the editor.

Picking from the album runs through the activity result handler of SizeSelectionActivity. For a real photo it reads the EXIF angle, turns the picture and opens the editor with the chosen size. The existing test covers only that path. For a file that does not decode, I expect the bitmap decode to come back null, and nothing checks for that. The result is probably a crash, or the editor opens with nothing usable. I still need to confirm exactly where the null first bites.

I want the check to sit on what actually matters, which is whether the picked data decodes into an image. I prefer that over trusting the MIME type or the file extension. A picker can hand back any Uri, including file:// ones, so a type filter would not catch everything, and it would still leave the decode unguarded. When decoding fails, the handler shows the toast and returns early. That leaves the screen able to start another pick, so no state set before the decode should be left half-changed.

The test extends the existing one. It taps the album tile and takes the started picker intent. It then feeds back RESULT_OK with the Uri of a temp ".txt" file that contains plain text. After that it checks two things: the latest toast is exactly "图片读取失败，请重新选择", and no further activity was started. Then it taps the tile again and runs the old turned-picture flow, so the test also shows that a refused file does not break the next pick. The other screens are getting similar guards in the same spirit, but this test only needs to cover the album path.